In the accessories WebView, the loading indicator disappears while the page is still loading whenever any sub-resource fails, such as an image or script. Separately, ordinary web links whose URL merely contains "tel:" or "mailto:" somewhere get opened outside the app instead of inside the WebView. Both behaviours should be fixed.

The onReceivedError override calls loadingCallback with false for every failed request. The comment above it already admits this fires for any failed resource, so a missing image or tracker hides the spinner while the main document is still loading. I check request?.isForMainFrame and only clear loading when it is true. A null request then leaves loading alone, which seems the right default. I keep leaving awaitingLogin untouched and keep logging every error. A test should check that a sub-resource error does not invoke the callback and a main-frame error does.

In the URL-override when block, the checks use url.contains("tel:") and url.contains("mailto:"). Those match any http(s) URL with that text in a path or query string, for example a page that sends a mailto: link as a query parameter. Such URLs get sent to context.openUrl by mistake. Switching to startsWith makes these checks match how the sms: and smsto: checks already work. The checkout check stays contains("://accessories/checkout"), because it really does match a host/path inside a full URL. Tests should check that tel:123 still goes to openUrl and that an https URL containing "mailto:" loads in the WebView.